When the phone rotates, or the app is restored, while the essay editing dialog is open, the recreated dialog has lost the essay it was showing. It should come back with the same prompt and the text written so far, so the member can keep editing.

EditEssayInputDialogFragment's two factory methods put only the trending-topic flag, and the replaced essay's ID in the replace case, into the arguments. The essay itself is assigned straight to the fragment's essayItem field. When the system recreates the dialog, it builds the fragment from its arguments alone and never calls newInstance, so essayItem is never set. The base class is getting a fallback in onCreate that reads the essay back from the arguments under ESSAY_ITEM_KEY whenever the field is uninitialized, and EssayItem is becoming Serializable for this. The fallback only helps if every factory writes the essay into the bundle, so both of this subclass's factories need to do that.

I still set the field directly as well. The freshly built dialog then behaves exactly as it does now, and the arguments matter only on recreation. Parcelable would be an alternative, but the shared key and Serializable are already the base class's choice, so I follow them.

A test should rotate the editing screen while this dialog is open, then pick a prompt again, answer it, and check that the answer is saved under that prompt.